The chat background setup screen captures the current user's ID only once, when it is created. If the user logs in, or the account changes, while the screen is still alive, it keeps using the stale ID. It should use the current account whenever it is shown again.

In onCreate, selfUserId is taken from AccountDbManager.getInstance().getCurrentUserId(), and the comment there says plainly that onResume does not refresh it. So a login made after this activity was created is never seen. onResume currently does nothing but call super. The simplest fix is to read the current user ID again in onResume. Every return to the screen then picks up the account that is active at that moment, and it does not matter how the login happened. I keep the read in onCreate because the comment says the extras must be set up before initViews, and the ID may be needed then. The duplicate read is cheap. I also rewrite the comment so it no longer claims the value is read only once.

One edge case is that getCurrentUserId may return null or empty when nobody is logged in. Whatever uses selfUserId probably handles that already, but it needs a check. Views built in initViews from the old ID are not rebuilt by this change. A test should start the activity logged out, log in, resume it, and assert that selfUserId equals the new ID.